In the preferences repository, the private helper that turns a stored preferences snapshot into a UserPreferences object names its parameter with a single letter, `p`. Every one of the fifteen settings lookups repeats that letter, so the mapping from stored keys to user settings is harder to scan and review than it should be. I'd like the parameter to have a descriptive name so the function reads clearly at a glance. This is a readability cleanup only. Every setting must keep resolving to exactly the same value and default it does today.

The `read` function in PreferencesRepository takes a PrefsData snapshot and builds a UserPreferences object positionally. It indexes the snapshot with keys such as BIOMETRIC, THEME, TRUE_BLACK, DYNAMIC_COLOR and SORT_DIRECTION, casts each value to Boolean? or String?, and falls back to a default with the elvis operator. THEME is mapped through AppTheme.valueOf, defaulting to AppTheme.SYSTEM. The sort fields fall back to SortType.LAST_UPDATED.name and SortDirection.DESCENDING.name. The only problem is the parameter name `p`: the body is a long column of `p[...]` lookups, and the single letter says nothing about what is being indexed.

I'm renaming the parameter to `prefs`, which matches what the function receives and reads naturally next to the key constants. I'm not reworking the function into named arguments or a helper for the cast-and-default pattern. Those would touch argument order and behaviour, and this task is strictly a rename. The function is private, so no caller anywhere depends on the parameter name. The rename stays inside this one function body, and nothing else in the class needs to change.

The risk is small but real. A missed occurrence would fail to compile, so the compiler catches it. The thing I must not do while editing is disturb the positional order or change a default: `true` for DYNAMIC_COLOR, HAPTIC and SHOW_ADD_CATEGORY, `false` for the other booleans, and "dd MMM" for DATE_FORMAT. No new test is needed for a rename. Any existing test that reads an empty preferences store and checks the default UserPreferences should still pass, which confirms the mapping is unchanged.